When a command action coming from the native MTK text box is rejected, either because the owning displayable is no longer current or because the command is not in its list, the native side is never told the action is done. This can leave the text box waiting. Every path that drops the command should still report completion.

In the command dispatch inside Displayable, two early returns exist. One fires when owner != current, logging "[CMD]>> d isn't the current displayable." The other fires when the command is not contained in the current displayable. Both log a warning and return. When the action came from an MTK text box (mtkHd != -1), the normal path probably signals completion back to the peer. These early exits skip that signal, so the native text box likely stays blocked waiting for a finish notification.

The least invasive fix is to call MTKTextBoxPeer.commandActionFinished(mtkHd) right before each return, guarded by mtkHd != -1 so non-MTK commands are untouched. A try/finally could cover every exit, but I would still need to check that the success path doesn't already report completion, because a finally would then signal twice. Explicit calls at the two rejection sites avoid that risk. A test should check that each rejection path results in exactly one completion call for a valid handle, and none when the handle is -1.